The ratio-mode setup in FilterFragment reads the third mode toggle through the wrong view reference, so the initial mode can come out wrong and disagree with how the buttons switch modes later. Initialization should use the same three toggle buttons as the click handling, with mode 3 as the fallback.

While setting up the panel, the fragment picks ratioMode by checking xAxisButton, then yAxisButton, then zAxis, and falls back to 3 if none of them is checked. The third check reads zAxis, not zAxisButton. Probably zAxis is a different view from the toggle that bindModeButton binds to mode 2, so a checked third button might not give mode 2 at startup. The comment above the block is also wrong: it speaks of the first, second and fourth buttons, but the code checks the first three. I'll point the check at zAxisButton and reword the comment so it matches bindModeButton: mode 3, the fourth, applies only when the first three are unchecked.

I'd rather fix the reference than remove zAxis, because other code may still use it, and I still need to check what zAxis is before touching it. The order of the checks stays as it is, so if more than one button is checked the earliest one wins, as before. A test should check the third button alone and expect ratioMode 2, and should leave all three unchecked and expect 3.